Five list adapters each carry their own copy of the code that applies a text colour given as a string such as "#RRGGBB", falling back to the view's first-bound colours when the string is empty or unparseable. The copies differ slightly and are easy to let drift. I want one shared behaviour that every adapter uses, so recycled rows never keep an earlier row's colour.

Today each adapter does the same dance inline. It caches the TextView's original ColorStateList in a view tag, resets to it, then tries Color.parseColor and restores the cached colours on IllegalArgumentException. ActiveImageDetailAdapter writes it as an if/else rather than reset-then-override, and it has slightly different comments. ProductDetail_Adapter interleaves the parse with a log call. The behaviour is meant to be identical, so the right move is a single static helper in the existing MyUtil class, alongside its other small string helpers, that takes the TextView and the colour string. I key the tag on view.getId() instead of passing an R.id. The adapters already tag with what is probably the view's own id, so the cached value should carry over.

Because the reset always happens before parsing, the catch block does not need to set anything. Each adapter then drops its ColorStateList import, and Color and TextUtils where nothing else uses them. ProductDetail_Adapter keeps its logging inside the empty check and calls the helper afterwards. One caveat is that setTag with a key needs a resource id, so every caller's view must have one. A test should pin down three things: an empty string and a bad string both restore the first-bound colours, a valid string applies, and rebinding a recycled view after a coloured row reverts it.